The remote config repository is hard to read and fragile. Its constructor takes dependencies with unclear names, and its Boolean, Long and Float getters reach into the config client's internal state. They match regexes on raw values and record value use by hand, copying resolution logic the client already has. I want the repository to depend on the real JSON and Firebase Remote Config types and to use their documented calls. Resolution must not change: the activated value wins, the default is the fallback, then false, 0 or 0.0. Empty strings and failed decodes must still fall back to defaults.

Today `RemoteConfigRepository` takes a `json: a_2` and a `remoteConfig: b_2`, and it imports a helper `e_2`. All three names are unclear. `fetchAndActivate` calls `remoteConfig.a()`, chains `.g` with a handler that logs "RemoteConfig activation exception", and then `.e` with an empty body. The getters are the worst part. `getBoolean` takes `remoteConfig.g` as a handler. It looks up the activated value in `handler.c` and tests it against the `e_2.e` and `e_2.f` patterns. On a match it calls `handler.a(value, …)` to record use. Otherwise it repeats the same tests against `handler.d`, the defaults, and ends with `e_2.g(value, "Boolean")` and `false`. `getLong` and `getFloat` follow the same shape, with `0L` and `0.0` as the last fallbacks.

All of this re-implements value resolution by hand against internals. The behaviour the comments describe is the documented contract of `FirebaseRemoteConfig`. An activated value wins. An activated boolean that is neither true-like nor false-like falls through to the default. With neither source usable the result is false, 0 or 0.0. So the plan is to type the fields as `Json` and `FirebaseRemoteConfig`. `getBoolean` and `getLong` then call `remoteConfig.getBoolean` and `remoteConfig.getLong` directly. `getFloat` calls `getDouble` and keeps the `toFloat()` narrowing and its comment.

I could keep the manual matching and only rename things. But that leaves the repository coupled to the client's private fields and patterns. It also duplicates the step that records value use, which the public getters probably already do; I still need to confirm that. Using the public API removes that whole class of drift. The comments above each getter should shrink to a one-line statement of the contract, so the fall-through rule for booleans stays written down.

`getString` needs care. The old `remoteConfig.c(key.value)` returned a nullable, hence the `?.ifEmpty`. `FirebaseRemoteConfig.getString` returns a non-null value, and an empty string for a missing key. So the chain becomes `.ifEmpty { null } ?: defaults.values[key.value] as String`, and "empty counts as absent" still holds. The unchecked cast stays as it is. A key without a String default still throws, and the comment already says so.

The JSON decode path changes to `json.decodeFromString(serializer, remoteConfig.getString(key.value))`. A missing key now produces an empty string, which should fail decoding with a `SerializationException` and land in the catch that decodes `defaultValue`. For activation, `addOnFailureListener` replaces the logging handler and keeps the same message, and `addOnSuccessListener` stays a no-op. Outside this class, whatever constructs the repository has to supply a `Json` and a `FirebaseRemoteConfig` instance. The DI or factory wiring still needs a look. I should also check whether anything else still uses the old helper types.

Tests should pin the contract against a mocked or faked `FirebaseRemoteConfig`. Each getter should pass the key's `value` through and return what the client returns. `getFloat` should narrow, so 2.0 becomes 2.0f. `getString` should fall back to the String default when the remote value is empty, and use the remote value otherwise. The decode path should use `defaultValue` when the stored string is empty or malformed. A failing activation task should log the message. The boolean fall-through and the zero defaults belong to the Firebase client. I won't re-test those here; I'll only make sure the wrapper adds no logic of its own.